The app passes event, chart and terms data around in a home-grown map type from app.collections (DataMap, with a DataPoints list alongside it). We want UI state and renderer parameters to use the standard kotlinx immutable collection types instead, so Compose can treat these values as stable and the codebase stops depending on the custom wrapper.

MonthPageRenderer currently takes eventsByMonth as a DataMap, and the same type flows in from TimelineMonthView's eventsFlow and the month Renderer. The filter-count collectors emit DataMap. Card states such as DetailsCardState and SideEffectByCauseCardState, PasswordUiState.terms and the Java ModeRenderer use it too. Swapping only this renderer would break the chain, because its callers pass a DataMap. So the type has to change everywhere at once: timeline month and day views, collectors, insights card states, minutesToHours, signup password state and the Java lambdas. DataPoints changes to ImmutableList in the same pass.

I am choosing ImmutableMap over plain Map because Compose can treat it as stable. That matters for these renderer parameters. The g0_2.j factory already builds these maps, and it probably needs a look to confirm it returns ImmutableMap. Tests should check that the month grid still shows per-day counts. They should also check that the counts stay correct after collection: A, A and null give {A=2}, and summed counts of 2 and 3 give 5.